The stored user profile lets callers read the customer's details but gives them no way to save a new customer token or record when that token expires. Login and refresh code needs both, so it can persist a session and tell when it has lapsed.

UserProfile is a RealmObject that keeps customerId, a customerToken field, phone and a few other fields, but it only exposes getters. Callers that obtain or refresh a token cannot write it back to the profile, and nothing records the token's expiry. I am adding a setter for customerToken, plus a tokenExpiresAt field with its own getter and setter. I store the expiry as a java.util.Date, which Realm supports directly, rather than as a string or epoch long that every caller would have to parse. The same pass adds missing accessors to other models such as ThemeSettings and Variant, and I am rewording the class comment to match theirs.

A new persisted field changes the Realm schema. The configuration probably needs a schema version bump or a migration, and that still needs a look. Existing profiles will have a null tokenExpiresAt, so callers must treat null as unknown rather than as expired or valid. A test should store and reload a profile to check that the token and the expiry date round-trip, and that an older record without an expiry comes back as null.